The VIP user screen no longer builds against the updated picker callback interfaces. The two-level category picker and the single-option sex picker still override the old callback method names, so the anonymous listeners don't compile. The screen has to keep responding to selections exactly as before. The price adapter also needs a way to reach its owning activity from outside the adapter.

In User_Vip_Activity, the anonymous DimensionsListener passed to UiHelper.showTwoLevelPicker and the IntListener passed to UiHelper.showOptionPicker both implement onSelect. The listener interfaces elsewhere in the project have probably been changed to declare onSize(int, int) and onValue(int). If so, these @Override methods no longer match anything, and compilation fails. The fix is to rename the overrides and leave the bodies alone. The bounds checks against cityList, cityList2 and sexList, and the binding through UiHelper.bindNameAndValueSimple, stay as they are.

Separately, PriceAdapter is an inner class over priceList. It gets a public final activity field set to User_Vip_Activity.this, so code holding only the adapter can reach the enclosing activity without an outer-instance reference it can't name. Other implementers of these listeners across the project probably need the same renames, and I still need to check that. A test should confirm that picking an option still writes the chosen name and id to i_sex, and that a two-level pick still resolves names only when the indices are in range.